The settings screen's view model uses click-handler and callback names that describe something other than what each row does. onClickProfile and openProfile show the clear-cache dialog. onClickBack and goBack open the privacy policy. onClickLogout and openLogout open the About screen. onClickAbout and openAbout show the font-size dialog. Most of the other pairs are mismatched in the same way. This makes the screen hard to maintain, because anyone wiring a row or implementing the callback has to trace every method to learn its real effect. The names should state what each row does, and each row should behave exactly as it does now.

Today SettingViewModel exposes eleven onClick methods, and each one forwards to a SettingCallback method. SettingFragment implements those callbacks, and the names mostly have nothing to do with what the fragment does. Here is what each pair really does. onClickProfile and openProfile confirm clearing the cache. onClickSecurity and openSecurity confirm logout. onClickFeedback and openMessages open the company profile. onClickClearCache and openCacheManager open Help. onClickCheckUpdate and openFeedback start registration with request code 101. onClickSettings and openSettings open account safety. onClickPrivacy and openUpdate open the user agreement. The login pair is the only one already named correctly. The cause is plain naming drift, and there is no logic bug.

I'm renaming both sides by what actually happens. The click handlers become onClickClearCache, onClickLogout, onClickPrivacyPolicy, onClickFontSize, onClickAbout, onClickCompanyProfile, onClickHelp, onClickRegister, onClickAccountSafe and onClickUserAgreement. The callbacks become confirmClearCache, confirmLogout, openPrivacyPolicy, openFontSize, openAbout, openCompanyProfile, openHelp, openRegister, openAccountSafe and openUserAgreement. I'm using "confirm" for the two rows that only open a MessageDialog, so the name doesn't suggest the action happens right away. I could reorder the fragment's bodies under the old names instead, but that leaves names like goBack that fit nothing on this screen. Renaming both sides keeps each body exactly where it is.

Several old names come back with a different meaning, and that is the risky part. onClickClearCache, onClickLogout and onClickAbout, plus the callback openAbout, all still exist after the rename but route elsewhere. If a layout or binding still uses an old name, it will compile and wire the wrong row. So I need to check every reference. The layout's click bindings probably refer to these method names, and the settingItemN views become named fields such as loginItem and logoutItem. That affects SettingBaseBinding, the generated SettingBinding, and updateLoginLayout in the fragment. The onActivityResult comment that mentions openFeedback also needs updating. The handler classes inside the binding keep their old names, such as LogoutClickHandler, so I'll give the local variables clear names so a mismatch is easier to spot.

A test should pin down each row's effect. Clicking the clear-cache row shows the clear-cache dialog. The logout row shows the logout dialog. The about row opens AboutActivity. The register row starts RegisterActivity with request code 101, and the others behave the same way. After login, the login and register rows are hidden and the account-safety and logout rows are shown.